When the payment method list in the deposit flow is swapped for a new one, the adapter keeps the old selected row index. The selection then points at a row in a different list, or at one that no longer exists, so the reported selection can be a method the user never picked. Swapping the list should leave nothing selected.

Today `PaymentMethodAdapter` holds the selection in a static `sSelected`, where -1 means no row. `notifyAdapter` replaces `mData` and calls `notifyDataSetChanged`, but it leaves `sSelected` alone, and the field comment says outright that the index is kept. After a swap the index can refer to a different method at the same position, or fall past the end of a shorter list. I could try to carry the selection over by finding the same method in the new list. But nothing tells me two lists share identity, and a stale choice is worse than none. So I reset `sSelected` to -1 inside `notifyAdapter`, before `notifyDataSetChanged`, and update the comment to match. Because the field is static, the reset probably also affects other adapter instances, which still needs a look.

The test should build a list of two methods and click the second row, checking that `getSelectedItem` reports "2.00". It should then swap in a one-item list and check that `getSelectedItem` returns an empty string.